Code that handles OkHttp responses has nowhere shared to turn a response body into text. Each caller ends up handling a null response, a missing body and a failed read on its own. I want one helper on the app's logger that returns the body as a string, or null when there is none or it cannot be read. Callers that use the other logger names need to reach it too.

Today app.log.Logger only writes to Android's log through methods such as error and printStackTrace. The other Logger names extend it, so their callers reach the same methods. Nothing there reads an OkHttp Response. I plan to add a static readResponseBody(Response) to app.log.Logger. Putting it in the base class means every subclass, including logging.Logger, inherits it. That subclass can also offer readBody and readBodyString as thin delegates for callers already written against those names.

The helper treats a null response and a null body the same way and returns null in both cases. It catches the IOException from body.string(), logs it through error with the "Logger" tag, and returns null rather than throwing. body.string() consumes the stream, so a second call on the same response probably fails; callers should read the body only once. The class needs imports for IOException, Response and ResponseBody. Tests should cover a null response, a response without a body, a normal text body, and a body whose read throws, where the result should be null and an error should be logged.